On the upload screen, tapping the upload button hides it at once, even when the form check then refuses the submission (for example, a missing name). The user is left with no button to fix the fields and retry. The button should stay until a submission is accepted.

Right now the click listener on mButtonUpload hides the button as the first thing it does. The checks come after that: an upload already in progress, a missing image, the title, ingredients and name fields. So any refusal, such as "Error! Please enter your name" when mUN is shorter than 2, toasts the error and leaves the form without a button. The hiding is meant to stop a second tap from starting a second upload. That only matters once an upload really begins.

I'll move the setVisibility(View.GONE) call into the innermost accepted branch, just before mDatabaseRef.push().getKey() makes the key for the storage file. Every refusal then leaves the button visible, and an accepted submission still hides it. The Send screen has the same early hiding of its fields and its upload button, so it needs the same treatment. A test should submit several refused forms on one activity, check that the button stays VISIBLE and nothing is stored under G7_Temp, and then show that a corrected submission stores the record.